The chess tests run their own small loopback HTTP server so that the board of any block comes back with chosen placements. To do that they repoint the app's Retrofit instance through reflection, and they stop the server in their own teardown. The shared test base class already has almost the same logic for its HTTP 500 server. Having two copies means two places to keep correct and two server lifecycles to manage. I want one shared way for a test to have every request answered with a given status and body, and I want both the chess tests and the server-error tests to use it.

Today ChessTest.board starts an HttpServer on the loopback address with an ephemeral port. Its handler writes a placements JSON body with status 200. The method then reaches into OrdaSatuApp's private static retrofit field by reflection and rebuilds it with a base URL pointing at that port. An @After method stops the server and clears the static field. AppTest.serverErrors does nearly the same thing for a fixed 500 body. The differences are that it creates its server only once, keeps it in the static field failing, stops it only in @AfterClass, and points the app at it through pointAt. The code is duplicated, and the chess test uses its own reflection path when pointAt already exists.

I'll generalise the base class. I'll rename its static server to answering and add a protected answerEvery(status, body) that stops any running server and starts a new one answering every request with that status and UTF-8 body. It then calls pointAt with the new port. serverErrors becomes a single call with 500 and its existing message, and board reduces to answerEvery(200, the placements JSON). Because answerEvery replaces a previous server, calling board several times in one class leaves no orphan behind. The existing @AfterClass stopApi already stops the last one. That makes ChessTest's @After, its static field, and its reflection and server imports unnecessary. Cleanup moves from per-test to per-class, but the next call replaces the server anyway.

Side effect: serverErrors now starts a fresh server on each call instead of reusing one. That is harmless. The chess tests should keep passing with the same placements, and the server-error tests should still see the 500 body. I'm also tightening two comments in ChessActivity and ChessReviewFragment about reused Levels and column indexes, with no change in behaviour.